Several Robolectric tests each seed the stored service URL by hand. They write their own USERCONFIGURATIONS row for user MICA with the stub server's URL and the access code put in place of the "?". One of them also reloads the URL cache afterwards and the others don't. When the way the app stores or reads that URL changes, every copy has to be found and fixed. I want every test, and the past-login setup in LocalServer, to store this URL the same way, in one place.

In PictureTransferTest, a private serverUrl() method inserts the URL row through OpenLoss.row. It uses USER_ID "MICA", TYPE "URL", and CONFIG_VALUE set to server.url() with "?" replaced by LocalServer.ACCESS_CODE. Two tests pass it as the setup step to OpenLoss.pictureList, so the row exists before the picture list starts. The same row is written in other places. ExportLossTest writes it inside its OpenLoss.step block. WorkAuthJobTest writes it with PricedLoss.insert and then calls GenericDAO.restoreUrlValue(). LocalServer.pastLogin builds ContentValues and inserts the row directly. That is four copies of one fact, and only one of them refreshes the cached value.

I'm adding a single static helper on LocalServer that takes the ReplacementServer and stores its URL with the access code. It belongs next to ACCESS_CODE and pastLogin, which already describe what a past login leaves behind. pastLogin then calls it instead of its own insert. I'm deleting serverUrl() rather than keeping it as a thin wrapper, because the lambda () -> LocalServer.storeUrl(server) fits pictureList's setup parameter just as well. The helper should probably also do what WorkAuthJobTest did with restoreUrlValue, so that a form that is already open sees the URL. I need to check that running it before startup is harmless for the tests that seed the row before the activity is built. Once WorkAuthJobTest stops using GenericDAO, and LocalServer stops using ContentValues, those imports go away.

No test behaviour should change. The export in ExportLossTest, the signed-URL upload in gridExportPutsThePictureToItsSignedUrl and the download in downloadFetchesAPictureOnlyTheServerHas should all still reach the stub server. The existing assertions on those requests are what shows the shared helper stores exactly the same value the inline code did.